The group chat room screen has fallen out of step with the shared chat room base it extends. It still overrides the old getter and setter functions for the room type, drawer layout, drawer container and room name. It also reads the room ID through the old field name. The talk room screen already uses the property form, so the two room kinds no longer share one contract and the group screen does not build against the base. Bring the group screen into line so both room kinds expose the same members, with no change in behaviour.

The group room activity still follows the older Java-style contract of its parent. It overrides getChatRoomType to return "party", getDrawerLayoutId to return R.layout.drawer_chat_group, and getDrawerContainerId to return R.id.drawer_firestore_group_room. It keeps the room name in mChatRoomName, which it exposes through a getChatRoomName and setChatRoomName pair. It reads the room ID from mChatRoomId in six places: the report intent in onDeleteClick, the presenter constructor in createPresenter, the member list, settings and schedule navigation intents, and the reminder observer.

The talk room activity already overrides drawerLayoutId and drawerContainerId as Kotlin properties, and it is being moved to override chatRoomType directly. Its roomType becomes a plain value, so chatRoomType is the member the base actually declares. The base therefore exposes these as properties, and the old function overrides in the group screen no longer line up with it. The room ID is probably exposed on the base as roomId now, so the mChatRoomId references need to follow it.

I am converting each getter to a property override and keeping the values the same. chatRoomName has to be a var because the group screen used to accept a name through setChatRoomName. I keep mChatRoomName as the backing field and give the property a getter and a setter that read and write it, so nothing that stores or reads the name changes meaning. I considered dropping mChatRoomName and using a backing field on the property. The var mChatRoomName is public, though, and might be read elsewhere, so keeping it is the smaller step.

For the room ID, I am replacing every mChatRoomId use with roomId, including the comment in createPresenter. That comment matters: the presenter is bound to the room ID at construction, so roomId must still be set before createPresenter runs. I need to check in the base that roomId is assigned at the same point mChatRoomId was. The reminder observer registered on resume also depends on it. onLoaded and onSetupComplete now have default bodies on ChatRoomView. The group screen keeps its own overrides, which fill in the header title, the participant count and the icon. Those stay untouched.

A test should confirm the group screen reports "party" as its chat room type and inflates the group drawer layout into the group container. It should check that setting the chat room name is visible both through chatRoomName and mChatRoomName. It should also check that the intents for reporting, the member list, settings and the schedule list carry the same ID the presenter was created with, under the extra keys "ID" and "RID".